When the app starts in a fresh process on the dashboard and the server ends the session while the socket is down, the reconnect's setUser reply (code 200, session not live) should clear the session and send the user to Splash and then GenerateOTP. Today this path relies on there being a current foreground activity. When there is none, the user is not sent back to sign in. The reset should work whether or not an activity is tracked as current.

When setUser is answered with code 200, SocketConnection clears the Session fields and, if the app is running, builds an Intent for SplashActivity from TiaPerpheralApp.currentActivity. It then starts it and finishes that activity. The same pattern appears in a second handler further down. In a fresh process currentActivity may still be null when the reconnect reply arrives, so building and starting the intent probably fails and the user stays on a dead dashboard. The intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I can start it from TiaPerpheralApp.appContext instead. The explicit finish() is then not needed, because clearing the task removes the old screens. I change both sites the same way rather than adding a null check, because a null check would just skip the redirect. I still need to confirm that appContext is set early in the application's startup.

The test should reproduce the real sequence. It sets currentActivity to null, signs in, and waits until the hub lists the user. It then disconnects the socket and waits until the user is gone, logs the session out on the server, and reconnects. It waits for the next started activity and asserts that it is SplashActivity. It drives Splash on to GenerateOTPActivity and checks that the user id is cleared. After that, the existing check that calls setUser(dash) with a dead session id still runs. I restore the user id first so that check keeps its meaning.